The builders for the child document models (passport, other document, birth certificate) expose their fields as public mutable properties. Any caller can read or reassign builder state directly. Builder state should be writable only through explicit setters, so all writes go through one clear interface. build() must keep its current defaults and never fail on unset values.

Today ChildPassportDomainModel.Builder declares number, issuedBy, birthPlace, nationality, issueDate, validUntilDate and serial as public vars with defaults: empty strings for the text fields, null for the dates and serial. build() reads them straight into the model. Because the fields are public, callers can also read them back, and the builder's surface is just its storage. I want to make each field private and add one setter per field. Each setter takes the same type as its field, so the nullable ones accept null and the non-null strings do not. build() stays as it is, so unset fields keep their current defaults. The sibling builders (ChildOtherDocDomainModel, ChildBirthCertDomainModel, DocumentApiModel) get the same treatment so they all look alike.

This breaks every caller that assigns the properties directly. Probably these are mappers or apply-style blocks, and each needs switching to the setters. Any code that reads a builder property will stop compiling and needs a look too. A test should check that an empty Builder().build() still yields empty strings and null dates and serial. It should also check that each setter's value comes through to the built model.